The reward-ad manager still calls a toast helper by an unclear single-letter name, `ToastUtils.c`, and still sends ad events through `StatsHelper`, while the rest of the helper code is moving to the readable shared helpers. It should use the same readable toast call and the same event-logging path as the other fragments. That keeps the ad flow consistent and easy to follow.

Right now AdRewardManager shows the "数据错误，请重试" message through `ToastUtils.c` when the reward data check fails, and then calls `incrementRewardCount`. Before it requests the reward video it logs "002_1.0.0_ad1" through `StatsHelper.onEvent`. Inside the show callback it logs "003_1.0.0_ad2" the same way, right after `setRewardReady(true)`. The other fragments are switching to `ToastUtils.showShort` and routing event ids through `AppUtils.noOp`, and this class already uses `AppUtils.noOp` for the new-user event. So the fix is to swap these three calls and leave the logic around them alone. The reward-count resets and increments, the ready flag, the timer cancel and the runOnUiThread work all stay as they are.

The event ids and the message text stay exactly the same. I still need to check whether `StatsHelper` has any callers left, and whether its import can go. A test should show that a failed reward check still shows the toast and increments the count, and that the ad callback still marks the reward ready.